The quiz screen and several sibling activities use names that say nothing about what they hold. In the question/answer activity, the board path segment is called `value`, the question list is called `printModels`, and the Volley callback parameter is `d`. These names look copied from an unrelated printing adapter. They make the fetch-shuffle-display-grade flow harder to follow and easy to misread during review. The wanted outcome is that these fields and locals have names matching their role, while the behaviour stays exactly the same: same URLs, same shuffle, same answer checking.

Right now QuestionanswerActivity keeps a board segment, `value = "gseb"`, and splices it into the mcq request URL in both branches. One branch is for an empty chapterid and the other adds `chapter_id`. The response arrives in `onResponse(String d)` and Gson parses it into `List<AnswerModel> printModels`. The list is null-checked and checked for emptiness, `limit` is reset to its size, it is shuffled, and the first item's `standard_id` fills the header. After that, `SetText(pos)` and the four answer cases in the click handler index into `printModels` with `start`. The javadoc on `start` also says "index into printModels". Nothing about this is printing. The list holds quiz questions, and `value` is a board code.

The fix is purely a rename. I'll use `board` for the segment, `answerModels` for the list because it holds `AnswerModel` items, and `response` for the callback parameter. That last one matches the parameter name McqsActivity's `getData` callback already uses. I considered going further and pulling the duplicated URL construction into one builder, or collapsing the four near-identical answer cases. I'm leaving those alone, because mixing structural changes into a naming pass makes it harder to confirm that nothing moved. The URL strings, the `&random=1` suffix, the `Collections.shuffle` call and the tag-based `answer_no` comparison all stay character-for-character the same apart from the identifier.

Every reference has to move together, or the file won't compile. That covers the field declaration, the parse assignment, the null/empty guard, the `limit` recount, the shuffle, the header text, the five setText calls in `SetText`, the four `answer_no` checks, and the javadoc on `start`. A missed reference fails the build, which is reassuring for a rename. The real risk is comments that keep the old name, so I'll update the `start` doc to say answerModels.

The same cleanup applies to neighbouring activities that picked up the same vague names. In McqsActivity, `value` becomes `board`, and its javadoc already describes it as the board segment. The spinner adapter `aa` becomes `limitAdapter`. The grid adapter class `PrintAdpter` over `SubModel` becomes `SubjectAdpter` with a `subModels` list, and the misnamed `linearLayoutManager`, which is actually a GridLayoutManager, becomes `gridLayoutManager`. Renaming the inner class means every use of `PrintAdpter.Viewholder` inside it has to follow, and I'll need to check the rest of that class body for `printModels` references. SamacharActivity gets `flags` for the system UI bits, plus `response` and `samacharModels`. BalvibhaagActivity gets `balListType` in place of the leftover `moviesListType`, and `adUnit` for the interstitial id string. I should grep the project for any other `printModels` or `PrintAdpter` usages before I finish.

There are no edge cases in behaviour. The only subtle point is that `limit` is a String field that gets reassigned from the list size, and that stays as is. The fields are package-private or private. If anything outside the activity reached `printModels` or `value` directly, it would break at compile time, so I'll search for that, though it's probably not the case.

For verification, a build is the main check. Beyond that, a quick instrumented or manual run should confirm three things. The request URL for both the chapter and the whole-subject case still contains "/gseb/". An empty or null response still shows the no-data toast and finishes the activity. Tapping the option whose tag equals `answer_no` still turns green and increments the right-answer counter.